In the mall detail fragment, the field that holds the banner's MallDetailBannerHolder is named bannerAdapter, yet it is a holder and not an adapter. The wrong name misleads anyone reading or changing the banner code. The field should be named for what it is.

The fragment keeps one MallDetailBannerHolder instance in a field called bannerAdapter. It is built from the inflater during view setup. Later it is returned from the CBViewHolderCreator's createHolder when banner.setPages is called with the doll's image list. That callback is where the holder is handed to the banner, so the name "adapter" mixes up two roles. A reader could easily look for an adapter class that does not exist. I am renaming the field to bannerHolder to match its type. This is a pure rename. The construction site, the createHolder return and the declaration all change together, and nothing else about behaviour moves.

Because the field is private, other classes cannot refer to it. I should still grep the file for any other use of bannerAdapter, including comments, so nothing stale is left. No new test is really called for. A successful compile, plus the banner still showing its pages, confirms the rename is complete.